In the monthly cost log screen, scrolling to the bottom can load the same next page several times. The loading guard is released right after the request starts, not when it finishes. Only one page request should be in flight at a time, so the list has no duplicates and page numbers don't skip.

Right now the scroll listener checks isLoading, sets refresh to 3, increments page and calls getLogCost(), then clears isLoading on the very next line. getLogCost() is probably asynchronous, since its result arrives via a posted Runnable and a handler message. That means the flag is false again almost at once. Each further scroll event near the end fires another request and bumps page again, so duplicates or skipped pages are likely.

I'll clear isLoading only when the request is over. That is in the handler case that stops the refresh layout, and in the Runnable that dismisses the dialog and removes the footer item. Clearing it in getLogCost() itself would have the same early-reset problem. I still need to check whether every failure or empty-result path reaches one of these two spots. If any path misses both, isLoading stays true and paging locks up. A test should pin down that fast repeated scrolls to the bottom start only one request and advance page by exactly one until the response arrives.